The settings screen, and several other screens, still fetch strings and colors through the "2"-suffixed helpers on ResourceUtils (getString2, getColor2) rather than the plain getString and getColor. Two parallel lookup paths make call sites inconsistent and keep a duplicate API alive. The settings screen should load its logout and remove-account dialog texts and its agreement link color the same way the rest of the app is meant to. Every visible string and color must stay exactly the same: same resource IDs, same dialogs, same callbacks.

In the settings fragment I find three places that go through the suffixed helpers. The user-agreement and privacy span code gets its link color from getColor2(R.color.A1_BLACK88). The logout and remove-account handlers build their QueryDialog from getString2 calls: title, message, confirm label and cancel label for each. The same pattern appears in the chat, people, nickname and face-selection code that is moving along with this. The suffixed names add nothing at the call site. The same resource IDs go in and a String or int comes out, so the aim is one consistent entry point.

I am only renaming calls to getString and getColor. The resource IDs, the argument order to showQueryDialog and the callback bodies stay as they are. Making the suffixed helpers delegate instead would keep two names for one thing, so I update the callers directly. I still need to check that getString and getColor on ResourceUtils take a resource ID and return the same types and values as getString2 and getColor2. If they differ, for example in which context or theme they resolve against, or how they handle a missing ID, the link color or the dialog text could change. That check decides whether this is purely mechanical.

Other callers of the suffixed helpers are probably spread across more files than the ones I have touched. I should search the project for remaining getString2 and getColor2 uses before deciding whether the helpers can go. There is little new behaviour to test. A useful test opens the settings screen and checks that the two links carry the A1_BLACK88 foreground color. It should also trigger the logout and remove-account dialogs and check that their title, message and button texts match the loginout_* and remove_* strings.